The panel recomposition helpers are scattered: several files each carry their own small restart class that composes a dialog or panel again by kind. The offer, overlay and premium panels should recompose through the same shared restart path as the rest of the screens, with identical behaviour.

Today DismissRestart holds onDismissRequest, changed and kind. When invoked, it calls GradientScreenDialog for kind 2 and OverlayPanel for kind 3. Every other kind goes to PremiumPanel. Each call passes changed or 1. DialogRestart in another file does the same job for showDismissDialog, and other lambda classes are also being folded into shared types. The duplication has no purpose. I want DismissRestart to become a typealias of app.screens.SectionContent, which probably dispatches over kinds 0 to 9. I keep the name so existing construction sites compile without edits, instead of rewriting every caller.

The risk is in the dispatch. SectionContent has to take the same constructor shape (onDismissRequest, changed, kind), and its cases 2, 3 and 8 have to map to the same three panels, with the force bit still or-ed in. The old else branch sent any kind other than 2 or 3 to PremiumPanel. Under SectionContent, other kinds compose other things or nothing. I still need to check that callers only pass 2, 3 or 8. A test should invoke the restart with kinds 2, 3 and 8 and assert that the matching panel is composed.